The two great-circle screens, "大圆航线：航线角/航程" (course and range) and "大圆航线：中间点坐标" (midpoint), do nothing today. Their OK and clear buttons have empty handlers, so entering two points and tapping OK gives no result. The same figures are already computed correctly inside the "more than 1000" airline screen. Both screens should work: the course/range screen should show the initial course in degrees and the distance in kilometres, and the midpoint screen should show the latitude where the route crosses a given longitude plus the midpoint. Clear should empty every field. Each result must match what the existing screen gives for the same input.

MoreThan1000Airline already does all the great-circle maths. calculateDistancetoFly and calculatePathAngle take radians in the order lon1, lon2, lat1, lat2. The latitude where the circle crosses a chosen longitude, however, is a long atan expression written inline in the click listener. The midpoint is also inline: the a1, b1 and c terms feed atan2 and give a latitude and longitude in radians. The two sibling screens, AirlineAngle and AirlineMid, have empty onClick bodies and compute nothing.

I don't want to copy these formulas into two more activities. If the copies drifted, the screens would disagree on the same route. So I'll move the two inline blocks into public static methods on MoreThan1000Airline. One returns the latitude in degrees at a given longitude, with every input in degrees. The other returns the midpoint as a two-element array, {lat, lon}, in radians, because the current code keeps those values in radians and converts them only for display. The two existing methods become static so the other activities can call them without an instance. Their bodies rely on radiusAvg and probably on the private equals helper, so both of those must become static too. Moving everything into a separate utility class would be tidier, but making the existing methods static keeps the change small, and nothing else has to move. The original listener then calls the new helpers and behaves exactly as before.

The field radiusAvg becomes static but stays mutable. Nothing assigns it as far as I know, so that does no harm. The equals(double, double) helper only overloads Object.equals, and making it static does not change that. The local variables midLon and midLat still shadow the fields of the same names, so the MoreThan1000Airline.this qualifier is still needed.

In AirlineAngle I'll look up the four coordinate fields and the angle and distance fields. I'll attach the same range watchers: ±180 for longitude, ±90 for latitude. On OK it converts the degree inputs to radians, calls the two static methods in the lon1, lon2, lat1, lat2 order, and formats the results as whole degrees via CommonConst.RAD and whole kilometres. AirlineMid passes degrees straight to the new helpers, then converts the midpoint from radians to degrees and shows it to four decimals. The two input conventions differ, and mixing them up is the likeliest bug, so I'll add a comment. Both clear handlers empty every field. Empty input is read as 0 through a parse helper, so a blank field does not throw.

Some edge cases remain. The latitude-at-longitude formula divides by sin(λ2−λ1), so two points on the same meridian, or 180° apart, give a division by zero. The current screen already has that behaviour, and I'm not changing the maths here. Only the wiring changes.

A Robolectric test should open each screen from the main menu, type a route, tap OK and compare the displayed text. For the route from lon 0, lat 0 to lon 90, lat 45 the course is 45° and the range is 6371.2·π/2 km. The circle crosses lon 45 at atan(tan 45°·sin 45°) = 35.2644°. The midpoint is lon atan2(cos 45°, 1) = 35.2644° and lat atan2(sin 45°, √1.5) = 30°. The same inputs on MoreThan1000Airline must give the same figures, which confirms that the refactor preserved its behaviour. The test should also tap clear and check that each field is empty.